The base view component class is parameterised inconsistently: some views pass two type arguments, others none, and call sites declare children as bare `z_2` or `z_2<*, *>`. The class should carry a single binding type argument everywhere. That way each view's binding type is stated and checked. The home screen's child-component wiring must build against that shape without changing which children it adds or their order.

Here the home component builds a HomePresenter and, inside its apply block, calls t2 on each child proxy with that child's binding slot. Bottom sheet and dialog get Unit, the loader gets binding.loader.root, and the others get their named field. It stores each result in a local declared as plain `z_2` and adds it to v(). Once z_2 takes exactly one type parameter, that bare `z_2` no longer compiles, because Kotlin has no raw types. So every declaration needs a type argument.

I use the star projection `z_2<*>` rather than a concrete binding type. The children each have a different binding, and the Unit-fed ones have none in tab_pager. v() probably holds components of any binding, and t2 implementations such as MediaCardItem's are to return `z_2<*>`. I could drop the annotations and let inference work, but keeping them explicit matches HomeListComponent, which gets the same treatment. HomePresenter's own supertype probably also needs its binding argument, and the t2 signatures of these children are worth a look. The order of v().add calls and the popin/browser event handlers stay as they are. A test should pin that the presenter still holds all eight children in the same sequence, and that the project compiles with no remaining bare or two-argument uses of z_2.